The stake WBC screen and its investment popup no longer build. The Kotlin code uses view-binding names such as tabBar, btnClose, tvMax, btnSubmit, tvAvailable and tvRisk in the popup, and swipeRefresh, btnGpt, tvTenor, viewInvest and the tvInvested/tvWaiting fields in the fragment. These do not match the view ids the stake layouts define, so the generated bindings have no such fields. The code should use the layouts' real ids, and staking should behave exactly as before: closing, choosing a term, filling the max amount, the live NTs estimate, and submitting.

Today StakeInvestmentPopup wires most of its views through binding fields that the generated binding class does not expose. It closes on btnClose and builds three tabs on tabBar from the 6-, 12- and 18-month strings. It re-estimates on tab change and on text change. It fills wbcEt from tvMax with the truncated balance, and submits from btnSubmit with id set to the selected tab position plus one. It also writes the balance into tvAvailable and the estimate into tvRisk. The binding fields are derived from the layout ids, so every reference to a name the layout lacks is a compile error. StakeWBCFragment has the same problem with its refresh layout, chat button, tenor selector, join button and the four token-tier text views.

There are two possible fixes. I could rename the ids in the XML to match the Kotlin, or change the Kotlin to match the XML. I prefer the second. Layout ids can be referenced from other places, like styles, constraints, other code or tests, and renaming them would spread the change. The layouts' names (tabLayout, refreshLayout, stakeNow, wbcValue, ntsValue, mmValue1..4) also fit the naming used in other bindings in the project, such as the tabLayout field in the message top bar and the asset home binding. So I map each stale name onto the id the layout really has: btnClose to tvDown, tabBar to tabLayout, tvMax to allInput, btnSubmit to stakeNow, tvAvailable to wbcValue and tvRisk to ntsValue. In the fragment the mapping is swipeRefresh to refreshLayout, btnGpt to chatBg, tvTenor to dateSelect, viewInvest to btnJoin, and the four tier views to mmValue1 through mmValue4.

The logic must not move. The tab order still has to match the tokenTable rows. The submitted id is still the selected position plus one. parseAndUpdateEstimate still returns 0 for blank, non-integer or below-10 input, and still picks the tier column from the 50_0000, 30_0000 and further thresholds. The fragment's choice-list index still selects the tokenTable row, and onComplete still stops the refresh spinner. The view types should be checked too. tvDown and allInput only need setOnClickListener, which any View has. wbcValue, ntsValue and dateSelect need a text property, so they must be TextViews in the layout. tabLayout must be a TabLayout for newTab, addTab and setTabRippleColor.

Beyond these two files, I should search the project for any other use of the old field names on these bindings. The layouts are probably included or reused elsewhere, so the whole module needs to compile cleanly, not just these classes.

A test should inflate the popup and check a few things. Tapping allInput fills the integer part of the balance. Switching tabs updates ntsValue from the matching tokenTable row. Tapping stakeNow with a valid amount sends id 1, 2 or 3 for the three tabs. On the fragment, picking a tenor should update dateSelect and the four mmValue fields.